The jackpot question screen has several problems. The error log for the question fetch writes out the whole server response, and another log line prints the correct answer, so anyone reading device logs can see it. If the network request fails, the progress dialog stays on screen behind the "Check Connectivity" toast and blocks the user. When the screen closes, the countdown and the answer sounds keep running or hold their media players. All three should be fixed.

Right now the response handler logs response.toString() in full. It also logs jkpt_correctans together with the remaining milliseconds. Both end up in logcat, which leaks the answer before the user picks one. I'll keep the logging, since the success flag, message and remaining time are still useful for debugging, but I'll drop the raw payload and the answer. On a failed request, onErrorResponse shows a toast but never dismisses pd, so the spinner is stranded. I'm adding pd.dismiss() there, matching the same fix in signup's error handler. I'm assuming pd is shown before this request is queued; that still needs a look.

Nothing currently stops timer or frees player_correct_ans and player_wrong_ans when the activity goes away. The countdown can fire its callbacks into a finished activity, and the players are never released. An onDestroy override fits this best. It cancels the timer and releases both players, with null checks because any of them may never have been created, for example when the user leaves before the question loads. I call super.onDestroy() last. Releasing only in onPause would break a pause and resume, so destroy is the right point. A test should check that no log line contains the correct answer or the raw response. It should also check that a failed request leaves no dialog showing, and that finishing the activity mid-countdown triggers no timer callback.